The game-start code picks its behaviour by comparing CGEngine.m_nGameMode against bare numbers like 1 and 2. A reader has to guess which mode each number is. These checks should say which mode they mean by name, and gameplay should stay exactly the same.

Two places in MyGame branch on raw integers. When m_nGameMode is not 1, CGUserCareer.resetBoosters() runs, so boosters survive only in mode 1. When it equals 2, which the comment calls survival, CGEngine.m_Board.removeBlockLinesInSurvival(6) keeps only the first block lines. The comments have to explain the numbers, and if the mode numbering ever moves, these checks silently break. I'll compare against CGEngine.eGameMode_Story and CGEngine.eGameMode_Survival instead. CGEngine presumably already defines or will define these, and I still need to confirm they exist and equal 1 and 2.

The comment calls mode 2 survival. Mode 1 is probably story, which I'm inferring from the booster behaviour, so I need to check that the constant's value is really 1. A plain local constant in this file would also work, but it would duplicate CGEngine's mode definitions. Any other raw mode comparisons in the project are worth a look. A test should confirm that boosters are reset outside story mode and that survival still trims the board to 6 lines.